The share-order list callback in FwfActivityCopy builds a Gson instance it never uses and casts the totals through a needless temporary variable. This is dead code and clutter. It should be cleaned up with no change to what the screen shows.

In onSuccess for RespShareOrderList, a Gson object is created before the null check and never read afterwards. That leaves the com.google.gson.Gson import with no purpose. The totals are then read by putting getTotalData() into an Object variable and casting it to Map<String, String> on the next line. I'll delete the Gson line and its import, and cast the return value directly. The same unused Gson pattern sits in the sibling callbacks in FwfActivity and BonusMineRecordInfoActivity, so they get the same cleanup.

Behaviour must stay exactly as it is. A null response still returns early. A missing total_money or total_order key still becomes the text "null" through String.valueOf. A null totalData still throws on map.get. I am deliberately not fixing that last case here, to keep this a pure cleanup. A test would check that the total and count fields show the same values as before for a normal response.